On the main screen, each time the toolbar overflow menu is opened, the menu entries for search, history and channel are added again. After opening it a second time, each item shows up more than once, and the menu grows longer every time it is opened. Each entry should appear exactly once no matter how often the overflow is opened. The channel entry should still open the channel settings screen.

In BaseActivity, onPrepareOptionsMenu inflates the resource from setMenuResId() into the menu it is given whenever that id is positive. onPrepareOptionsMenu runs again each time the menu is shown, for example when the overflow is opened. It receives the same Menu object each time, so every call stacks another copy of the items on top of the existing ones. The fix is to clear the menu before inflating, inside the same setMenuResId() check. That way, activities without a menu resource keep whatever their own menu code adds. Another way would be to move the inflation into onCreateOptionsMenu, which normally runs once. But subclasses probably rely on it being rebuilt during prepare, so clearing first is the smaller and safer change. One thing to keep in mind: clearing throws away any per-item state that a subclass sets before super.onPrepareOptionsMenu. That still needs a look in the overriding activities.

In MainMenuJoinTest, I want a test that sets currentTab to 0 and builds MainActivity. It then opens and hides the toolbar overflow twice, idling the main looper after each step. After that it checks that the toolbar menu holds exactly 3 items and that "搜索", "历史" and "频道" each appear once. It should also trigger R.id.channel_setting and assert that ChannelSettingActivity is the next started activity, which proves the re-inflated items still dispatch correctly.